ContactEntry still calls an argument-check helper under an old name and reads its end-of-element name from a shared constants class. Parsing a contact should use the current null-check helper and keep its own element name local, with parse behaviour unchanged.

Right now ContactEntry.parse guards its reader argument with ArgumentChecks.notNull. It stops its subelement loop when reader.isNode(10, ProtocolConstants.CONTACT) holds. I want the guard to go through ArgumentChecks.requireNonNull. That method probably exists already, or is being made the main name, and I still need to check that it takes the same reader-and-message arguments. For the loop exit, I plan a private static final CONTACT field on the class, built with StringDecoder.decode the same way as the other strings in this class, such as those passed to the CategoryMapping descriptor. That way ContactEntry no longer leans on ProtocolConstants for this one name.

The risk is that the local CONTACT value differs from what ProtocolConstants.CONTACT held. If it does, the loop either never breaks or breaks early. A test should parse a contact that has several subelements and check that the loop stops exactly at the closing contact node. A second test should confirm that a null reader still fails the argument check.